Several view lookups still cast the result of findViewById, for example to RelativeLayout, even though findViewById is generic and infers the target type. These casts add noise, trigger lint "redundant cast" warnings and keep otherwise unused widget imports. Remove them across the activities and runnables.

In AddGamesLayoutRunnable most lookups already assign activity.findViewById straight into typed fields such as backButton and manualDownloadButton. Only addGamesLayout still casts to RelativeLayout, and that cast is the sole reason the android.widget.RelativeLayout import exists. The same pattern appears in AddGamesActivity, LoadingActivity, DownloadedGamesLayoutRunnable, LoadListInitTask and DownloadedGamesActivity, including the adapter row lookups on rowView. Because findViewById returns a generic T, the field's declared type drives inference and the explicit cast adds nothing.

I am not adding a helper or a suppression. I am dropping each cast and any import that then goes unused. Where an import is still needed, for example for a field declaration or RelativeLayout params, it stays. I need to check each file before deleting imports. Runtime behaviour does not change: a wrong type still fails, only as an inferred cast. The build compiling, with the redundant-cast lint warning gone, is the real check. The existing UI flows should behave the same as before.